The share panel on the voice room's outside-of-station screen no longer builds against the current account and voice-room code. The user manager now lives in the account package and no longer keeps the language in its login data, and the voice room view model exposes the channel id and room info as properties rather than methods. Sharing from this screen must work again: the link should carry the user's current language and the room's channel id, Facebook sharing should show the right nick and avatar, and "share to chat" should open the chat page with the room's channel and link.

Today the fragment imports UserManager from the core package and reads the language for the share link from loginData.lang.value. It calls voiceRoomViewModel?.channelId() for the link and for AppRouter.shareToChat. For a non-host it calls voiceRoomViewModel?.voiceRoomInfo()?.data to get the nick and avatar for the Facebook share title. UserManager now sits in com.quadario.chatlive.account and keeps the locale in a LocaleConfig reachable through getLocaleConfig(). The view model's channel id and room info are read as properties now, so those call sites no longer resolve. The host branch still reads nick and avatar from getUserInfoLiveData(), and that accessor still exists, so it only needs the new import.

I keep the fix to the call sites instead of adding shims such as a loginData accessor or channelId() wrappers on the new types. The old shape is what was dropped, and other screens probably already read localeConfig.language and the property forms. Bringing back the old API would leave two ways to get the same value. The router's shareToChat now takes two Strings and starts ShareToChatActivity from the app context with FLAG_ACTIVITY_NEW_TASK. Passing channelId straight through keeps the same call shape as before. Other callers of the old UserManager path and of the view model's old method names still need a look, because the same breakage probably sits there too.

One behaviour carries over unchanged. When voiceRoomViewModel is null, the link's uid part becomes the text "null" and shareToChat gets a null channel id. That is a separate problem and is worth its own look, not something to hide inside this move. A test should pin the share URL so that it contains the __lg value from localeConfig.language and the view model's channelId. It should check that shareToChat receives that same channel id and URL. It should also check that the Facebook title and avatar come from the user info when the user is host, and from voiceRoomInfo.data otherwise.